The search-classes screen no longer builds against the current shared class-list and dialog code. The class beans now carry several ids (class student id, sku id, class id, mock exam id) as narrower number types than the APIs this screen calls expect. The presenter's held-for-deletion class is read differently. The list adapter expects a more general list type. The confirm dialog wants a different click-listener type. Please bring the screen back in line so it compiles again. Searching, clearing history, deleting expired classes, the sale-delay dialog, customer service, live lessons and mock exams must keep working as before.

Right now this activity is written against older shapes of its collaborators. It passes `classListBean.classStudentId` straight into `presenter.delPastClass`. It hands `obj.skuId` to `SobotHelper.serviceByNet`, `bean.classId` to `LivingVodHelperProxy.toMNChapterLiving`, and `mockExamBean.id` into the mock-exam call, all as if they already had the type those callees want. It reads the presenter's pending class through `getDelBean()`. It gives `displayedClasses` to `ClassListNewAdapter` and `setmDataArrayList` as-is. It builds the "clear all history" confirm handler as a `View.OnClickListener`. Those call sites no longer line up with the surrounding code, so the file fails to compile.

The cause is a set of type changes in code this screen depends on. The bean ids probably became `Int` while the receiving methods still take `Long`. The presenter changes in step, converting `todayCourseId` and `classStudentId` with `toLong()` before its own network calls, which fits that reading. The presenter now exposes `delBean` as a Kotlin property rather than a getter method. The adapter's setter and constructor probably take `MutableList<Any>`. The dialog's `setOnRightClickListener` accepts the project's `OnViewClickListener2` rather than Android's listener.

I fix each call site locally instead of changing the beans or the callees back. Other callers, such as the presenter and fragments elsewhere, have already moved to the new types. Reverting the types would break them and undo the wider change. Widening `Int` to `Long` with `toLong()` is lossless, so the ids reach the server and helpers with the same values. For the presenter I just switch to `presenter.delBean?.run`, keeping the null-safe call. The sale-delay cancel and confirm branches and the no-delay branch still skip the consultation event and the delete dialog when no class is held. The confirm handler keeps the same body: clear the search-history tag with `AppPrefs.setSearchClassesTag("")`, then `changeState(1)`. Only the listener type changes, via a SAM lambda of `OnViewClickListener2`.

The list needs the most care. The adapter keeps a reference to whatever list it receives, as the comment above the `notifyDataSetChanged` branch says. I therefore cast `displayedClasses as MutableList<Any>` rather than copying it. A copy would detach the adapter from the list this activity later replaces and notifies about. The cast is unchecked. The cast itself succeeds at runtime for any list, but writing through it only works because the underlying object is probably a mutable list, most likely an `ArrayList`. I should confirm `displayedClasses` is never an immutable `listOf` result. Adding or removing through the adapter would then throw, though a plain read would not. The same cast goes in three places: the initial adapter construction, the refresh branch, and the search-result path that calls `notifyItemRangeChanged`.

Some arguments stay untouched. `bean.todayCourseId` goes to `toMNChapterLiving` as-is, and `mockExamBean.classId` passes through unchanged. Their types presumably still match, and I should double-check that rather than assume. Any further compile errors elsewhere in the module likely belong to the same shift, like the `String.valueOf` in the learn-record fragment and the property-style `skuId` setters in the course fragments.

A test should pin down a few things. Deleting an expired class sends the same class student id to `delPastClass`. The customer-service entry passes the sku id unchanged. Live and mock-exam entries receive the right class and exam ids. Confirming "clear all history" empties the stored tags and returns to state 1. After a new search, the adapter shows the new `displayedClasses` contents, with the same instance passed through. The sale-delay dialog should still send the consultation event with 2 on cancel and 1 on confirm, and no consultation event or delete dialog should follow when no class is held for deletion.